The shared list of watch status choices lives in a separate tracking holder, apart from the tracker API it belongs with. Callers such as the profile status chips, catalog swipe actions and share callbacks should all read it from the tracker API. That way there is one home for it.

Right now the profile section builds its status chips by looping over TrackingKt.watchStatuses, a static field read straight off the tracking holder and cast to List<TrackStatus>. A chip counts as selected when this.data is the same instance as the list entry. CatalogActions and ShareActionCallback read the same field, though there the value is never used. I want the list exposed from app.tracker.api next to the other tracker pieces, read through CatalogComposablesKt.getWatchStatuses() instead of the raw field.

The chip loop compares by reference, so the getter must return the same TrackStatus instances every time, not rebuild the list. If it rebuilds, no chip shows as selected. I have to switch the import in every caller, and I still need to check the rest of the project for leftover TrackingKt.watchStatuses uses before retiring the old holder. A test should check that the chip for the current status is still the selected one.